The HJ coin screen's paging and reminder banner misbehave in several ways. Load-more stops only when a page has fewer than pageSize - 1 items, so a page of exactly 19 with pageSize 20 leaves load-more on. A failed page request leaves the load-more spinner running and the page counter advanced, so the next attempt skips a page. After an invite is bound, the list reloads whatever page it is on instead of starting over, so the invite banner is not rebuilt. The random reminder text only ever picks from the first nine entries. All of these should behave correctly.

Right now the success callback null-checks refreshLayout only around setLoadMore(false). It then calls setLoadMoreEnable(false) without a guard whenever recommand.size() < pageSize - 1, so a late callback after unbind can still hit a null refreshLayout. The threshold is also off by one. A short page of pageSize - 1 items keeps paging alive and triggers one wasted request. I'll return early when refreshLayout is null, then stop load-more and compare against pageSize itself. A full page of exactly pageSize still allows another request. I think that is the usual trade-off, rather than guessing the total count.

onError only calls super, so the spinner is never cleared. The pageNum that was probably incremented before a load-more request also stays advanced. I'll decrement pageNum when it is above 1, so a retry asks for the same page, and I'll call setLoadMore(false) behind a null check. The inventDialog onBindSuccess callback calls initData() without touching pageNum. By its own comment, only pageNum 1 rebuilds the header, so I'll reset pageNum to 1 first. I still need to check that initData and the page-1 path clear the existing list and re-enable load-more, since a reset after paging has ended could leave load-more disabled.

The reminder animation draws with 9 * Math.random(), which is hardwired to nine entries regardless of how many are in remind. Using remind.length makes every entry reachable and also avoids an out-of-bounds index if the array shrinks. Tests should cover these cases: a page of pageSize - 1 disables load-more, while a full page does not. An error on page 2 restores pageNum to 1 and stops loading. A callback after unbind does nothing. Bind success reloads page 1.